The caption screen still depends on the old caption storage class, which no longer fits the app's reorganised package layout. Captions saved as favourites must keep working on this screen: adding, removing and listing them in favourites mode (type 1). This should stay separate from the per-user favourite profiles, which live in their own store.

Right now CaptionViewActivity imports storage.CaptionStore, keeps it in the cacheStore field and builds it in onCreate with just the activity context. In favourites mode (type 1) the screen reads its captions from that object. The rest of the app is moving into packages like app.store, api and util, so caption favourites need a home in that layout too. I'm pointing the field, import and class comment at a caption-specific store in app.favorites. That store keeps the captions as one JSON array of strings in SharedPreferences and offers getFavorites, add and remove.

There is another class called FavoriteStore in app.store, and it is tempting to reuse it. I won't: it is SQLite-backed, needs an ownerUserId and holds FavoriteModel profile rows, not caption strings. Since the two classes share a simple name, the import must be the app.favorites one.

Still to check:
- Every method the activity, and probably CaptionAdapter, calls on cacheStore must exist with the same meaning.
- If CaptionStore wrote to a different preferences file or key, existing saved captions may not show up.

A test should cover three things: captions added show up in type 1, remove drops them, and corrupt stored JSON gives an empty list.